The public choose and chooseWithOptions methods on ImagePicker have parameter names like set and z. These tell callers nothing about what to pass, especially what the boolean controls. Give them descriptive names so the API reads clearly in IDE hints and docs, with behavior unchanged.

choose takes a Set<MimeType> named set and forwards it with true to chooseWithOptions. chooseWithOptions takes that set plus a boolean z and passes both straight into the SelectionCreator constructor. The AppMethodBeat.i and AppMethodBeat.o calls bracket each body. Nobody can tell what z means without reading SelectionCreator. The doc comment on choose, "Same as chooseWithOptions with true", is equally vague. I'll rename the set to mimeTypes and the boolean to mediaTypeExclusive. I'm inferring that name from how the flag is probably used when restricting selection to one media type, so I still need to check how SelectionCreator actually uses its third argument.

This is a rename only. Java matches calls by position, so callers need no changes. The forwarded values, the tracing calls and the returned SelectionCreator stay exactly as they are. I'm keeping the parameter types and order rather than adding an overload or a builder option, because the goal is readability, not a new API surface. No behavior changes, so tests only need to confirm the code still compiles and that choose still forwards true.